The reminder restart helper takes its notification-setting delegate as an unclear type, `T0` from package `F`. That makes its signature hard to read and inconsistent with the rest of the settings screen code. It should accept a standard Compose state value instead, so that callers and readers know what it takes.

Right now `restartReminderService` takes `isShowNotificationEnabledDelegate` typed as `T0`, imported from `F`. The parameter is unused, which the suppression shows. The function just stops `ReminderService` and starts it again when `SettingsViewModel(context).isReminderEnabled.value` is true. So the type carries no behaviour here, but it ties the file to an opaque import. I'm replacing it with `State<*>` from androidx.compose.runtime, with a star projection because this code never reads the value's type.

The same swap has to happen wherever `T0` and `j0_2` from `F` appear. That covers `ReminderEnabledCallback`, which forwards this delegate; the template callbacks; the dropdown content; and the state-accessor helpers, which go to `State<*>` and `MutableState<*>`. If any call site is missed, it probably won't compile. Behaviour should not change: a test can check that the service is stopped and only restarted when reminders are enabled, whatever delegate is passed in.